Screen dimensions are read through `AppUtils.getNavigator()`, even though a navigator has nothing to do with device metrics. Callers sizing layouts should get screen width and height from the device-information provider instead. That keeps responsibilities clear and lets the navigator stop exposing display metrics.

Right now `HomeItemRecommendView` computes its item width from `AppUtils.getNavigator().getScreenWidth()`. It subtracts two `horizontalGutter`s, two dp12 margins and two dp9 gaps, divides by three, and then takes height as width times 1.35. The comment says this formula has to match `HomeItemRecommendChildFragment`. So the fragment and this view must switch screen-width sources together, or their sizes could drift apart. The arithmetic stays exactly the same. Only the provider changes, to `AppUtils.getDeviceInfo().getScreenWidth()`, which is the accessor that belongs to device metrics.

I am making the same one-call swap everywhere the navigator is used for screen size. That covers the adapters, banner items, a dialog and `FilterSizeBox`, which also reads `getScreenHeight()`. Many of these are static or field initializers, so the device-info provider probably has to be set up before those classes load, the same way the navigator was; I still need to check that. A test should confirm both providers report the same width, so computed item sizes such as the 1080px examples stay unchanged.